When the server answers with an error code, the discover fragment's network callbacks park their background thread for good. A later error on a reused thread can crash. Error responses should be ignored quietly, so the callback returns and later requests keep working.

In FragmentDiscoverD, three response callbacks check `errno`. On success they build a Message, and two of them hand it to a handler, `handlerhm` or `handlermm`. On failure their else branch calls `Looper.prepare()` and then `Looper.loop()`. Nothing is posted to that looper and nothing ever quits it, so `loop()` never returns. The callback thread, probably from the HTTP client's pool, stays blocked forever. If a pooled thread that already holds a looper comes back here, `prepare()` throws. The pair looks like leftover scaffolding for showing a toast off the main thread, but no toast remains. The success path doesn't need it either, because `sendMessage` works from any thread.

So I'll drop both calls and not add a looper-backed toast. The else branches are left empty. I still need to check whether `android.os.Looper` is used anywhere else in this file before I remove its import. The same pattern in the other screens needs the same cleanup. A test should feed an error `errno` twice on the same thread and assert that the callback returns without throwing.